The test helpers carry several identical copies of the "read the text of a view by id" helper, spread across different helper and test classes. Tests call different copies inconsistently. There should be one shared implementation that every test uses, so the copies cannot drift apart.

Today `Dates.text`, `Screens.text` and a private `text` in `MemoriesFragmentTest` all do the same thing: find the view by id, cast it to `TextView`, and return its text as a string. `MainScreen` already has a `text(View)` that casts a view and reads its text. So the natural single home is an overload there, `text(View parent, int id)`, which delegates to the existing one. That keeps the cast logic in one place. I'm not moving it into `Dates`, because `Dates` is about dates and counters, not general view reading.

I then delete the three copies. Callers that qualify the call, like this `CounterBitmapActivityTest`, `LetsCountFragmentTest`, `MyDatesFragmentTest` and `DayPassedWidgetProviderTest`, switch to `MainScreen.text`, and so does the unqualified call in `Dates.counters` itself. Tests that relied on the wildcard import of `Screens.*` or on the private copy get a static import of `MainScreen.text`. Behaviour stays identical, so the existing assertions, such as the date-name/date/time string, are enough to show nothing broke.